On the KEM subscription log list, the "retry" action on selected log rows does nothing. Its handler is empty, so an operator who picks failed subscription instances and asks to retry gets no re-execution and no feedback. The wanted outcome: each selected log is re-run against its subscription's targets, using the data the event node originally produced. The operator then sees a success notice or a summary of how many retries succeeded and failed, with the error messages. The list then refreshes. Operators need this to recover failed deliveries from the list without opening each log.

Right now `retrySub` in the list plugin is an empty method, so whatever operation calls it finishes silently. The detail form plugin already has messages for the single-log case ("执行成功。" and the "subscription may be disabled or deleted" tip, keys KemLogDetailFormPlugin_6 and _8). That suggests retry works from the detail page but was never wired into the list. The core side now offers `SubscriberManager.retryTarget(subInstanceId, subId, sourceOutput, targetId, retryType)`. It writes a new target node log with an incremented retry sequence and publishes to the target queue. So the list only has to gather the right inputs and call it.

For all the selected primary keys together I query `kem_log_bill` once for id and subid. The original event payload lives in the node logs. I look through `kem_nodelog_bill` rows for the log and take `output_tag` from the row whose nodetype is "1", the event node (`SubscriberManager.NODE_EVENT` is also "1"). If there is no such row, paramData stays an empty string. I still need to check how `JacksonUtil.readValue` handles "". It probably throws or returns null, and that falls into the per-target catch, or into retryTarget's null-tolerant handling of `sourceOutput`. Next I look up the subscription in `kem_subscribe` with status in B or F and fetch `target_entry.id`. That gives one row per target entry, and I call retryTarget once per row. I retry every target rather than only the failed ones. Picking the failed ones would need target-level status from the node logs, and the retry API takes a single target per call anyway.

I'm calling the core manager directly. Rebuilding the event through something like `EventServiceImpl.publishBySubId` would create a fresh publish rather than a retry linked to the existing log and its requestId. retryTarget keeps the flogid, reuses the requestId, and bumps fretryseq, so history stays attached. I pass retryType 0. What that value means still needs a look, but manual retry probably uses it.

Edge cases: if the subscription is missing or not in an allowed status, I show the tip notification. I don't count it as a failure, so the final message may still say success. That's acceptable but worth remembering. Each target's exception is caught, logged with `LOG.warn`, counted, and its message collected, so one bad target does not stop the batch. At the end I show either a success notification or `FormOpener.showErrorMessage` with counts (new resource key KemLogListPlugin_2) and the messages joined by CRLF. Then I invoke "refresh" so new statuses appear. I need imports for ArrayList, Arrays, DynamicObject, FormOpener, JacksonUtil, SubscriberManager and NodeOutput. The constants KEY_LOGID, KEY_NODETYPE, KEY_OUTPUT_TAG and KEY_SUBID must exist in the plugin.

A test should pin down several things. Selecting two logs whose subscriptions each have two targets makes four retryTarget calls, each with the event-node output. A throwing target yields the failure dialog with the right success and failure counts. A disabled subscription shows the tip and makes no call. The view refreshes in every case.